On the map location picker, typing a query that lists places and then refining it into a query the search service refuses leaves the old suggestion rows on screen. The service's answer in that case is a not-found response with no body. After such a refused search the list should come up empty the next time the screen draws, so nobody taps a place that no longer matches what they typed.

The picker sends each change of the input text to the route search and fills the tips list from the places it gets back. I need to check what happens when a later search is refused after a first one succeeded. Probably the empty-body failure path clears the backing data but never tells the adapter it changed, or it skips the update altogether. Either way the ListView keeps its old child rows until something forces a refresh. I plan to fix this in the failure handling, so that a refused search notifies the list the same way an empty result would, rather than rebuilding the adapter on every keystroke. I still need to read that path in ActivityGetLocation to confirm which case applies.

The earlier test in this class ends by checking the tips child count, so I follow that pattern. I add a test that seeds the reply from LocalApi with one place, Central Park, and checks that the adapter count is 1. It then restarts LocalApi with no replies, which answers 404 with no body, and types "Parkway". After the request is awaited it lays the list out and expects zero children. Laying out the list explicitly is what exposes a missed notify, because a stale adapter would still hand back the old row.